Several methods in this screen use local names that say nothing about what they hold. The interstitial ad filter uses url2 and url3. The screenshot saver uses c, b and bitmapHolder, and bitmapHolder is easy to confuse with the BitmapHolder class used right next to it. The font spinner uses adp and arg0 through arg3, and the text dialog uses str. Reading or reviewing these blocks means tracing each variable back to where it was set. The names should describe the values they hold, with no change in behaviour, so the code is easier to maintain.

The ad filtering loop reads the "url" entry from each map in Activity_Home.interAdList into url2. It then takes the text after the first '=' and before the next '&' as url3, and checks that with isPackageInstalled. url3 is really a package id and url2 is a store link, so I'll call them storeUrl and packageId. The comments above already talk about "the package id" and "the store link", so the new names match the existing comments. The split logic stays exactly the same. That includes the documented ArrayIndexOutOfBoundsException for a url with no '=', which is outside the scope of a rename.

In saveScreenshot, the Calendar c, the Bitmap b and the Canvas bitmapHolder are the worst offenders. bitmapHolder differs only in case from BitmapHolder, and the very next statement assigns to BitmapHolder.image. A reader could easily think the canvas is being stored. I'll rename them to calendar, bitmap and canvas. I need to update every use: the Canvas constructor, mainLayout.draw, the BitmapHolder.image assignment, the timestamp in fileName, and the compress call. The file name still uses the calendar's time in millis. The PNG format, quality 100 and the flush/close sequence are untouched.

In the text dialog, adp becomes fontAdapter. The anonymous OnItemSelectedListener's onItemSelected gets the conventional parameter names parent, view, position and id, and app.fontIndex is assigned from position. Java's parameter names are not part of the override signature, so the method still overrides correctly. I need to check that no variable called view, position or id is being captured from the enclosing scope, because the new parameter names would shadow it. Within the method body only position is used, so any shadowing would only matter if the body referred to an outer variable of the same name. It doesn't.

The str local in the text handler becomes text. It is declared inside the click handler. I should still check that the handler does not also read a field called text, since the new local would shadow it. Inside the handler the only uses are the length check and setText on stickerText, so the rename is contained. The same goes for canvas: I should check that the enclosing class has no field named canvas or calendar that other lines in saveScreenshot rely on. I only use them within that method, so local shadowing would at worst hide a field inside this block.

Nothing outside this file needs changing, because all of these are locals or parameters. For testing, behaviour should be identical. A quick check is to take a screenshot and confirm the file lands under the app-named directory with the image timestamp naming and that the crop flow still gets BitmapHolder.image. Selecting a font should still update app.fontIndex, empty text should still show the "Add Some Text..." toast, and the ad filter should still exclude installed packages. The build compiling cleanly is the main confirmation that no stale name remains.